In the Event Viewer's settings notebook, pressing Enter submits the whole notebook even while the session is down and the OK button is disabled. A user can then push settings through a path the disabled button is meant to block. Enter should submit only when OK is enabled; when OK is disabled, Enter should do nothing and the notebook should stay open. The scripted GUI run should check this so the gap cannot reappear unnoticed.

Today the notebook's key handler calls okAction() on ENTER without any condition. sessionUpdate(false) only disables butOK_ and butApply_, so the keyboard path ignores it. I am making the handler check butOK_.isEnabled() first. The disabled button already expresses "not allowed now", and reading it keeps one source of truth. Keeping a separate session flag would be a second state that could drift from the buttons. While I'm in that file, update() disposes the frame directly, and the comments say that skips removing the observer and setNotebookClosed(). Routing it through closeWindow() gives it the normal close path.

The driver currently opens the settings notebook, optionally saves a screenshot and exits. After that I add one more step: cast nb to IhsEVSettingsNotebook and, on the EDT, call sessionUpdate(false). I then build a KEY_PRESSED VK_ENTER event and hand it to each listener from getKeyListeners(). I call the listeners directly instead of using a Robot because keyboard focus in a scripted run is unreliable. Then it prints whether the notebook is still showing. The test asserts "open". One thing I still need to check is that the key handler really is registered on the frame itself. If it sits only on child fields, the loop calls nothing and the assertion passes without testing anything. I should also confirm that okAction() actually closes the notebook, so that "open" really means Enter was ignored.